Kills and deaths that players earn get wiped from stats.yml about once a minute, whenever the play-time counter runs. The counter should keep whatever else was saved to the stats file in the meantime and change only play time, so players' stats stay accurate.

startPlayCounter loads stats.yml into a YamlConfiguration once, when the task is scheduled. The repeating task, every 1200 ticks, then updates play minutes and hours on that same old snapshot and calls cfg.save(file) after each player. Anything written to the file since startup, such as a death recorded elsewhere, is missing from the snapshot, so the first save overwrites it. The fix is to load the config fresh at the start of each run() and keep the save after each player. Caching the config and having the kill and death code share it would also work, but it would touch other code. Reloading per run is local to this file and cheap at one read a minute.

There is also the empty catch around cfg.save. It hides save failures, so I'll print the stack trace there. A test should write a death for Bob before the first tick, then run one tick and check that stats.yml still holds Bob's deaths next to his new playmin, and that Alice's minutes still roll into hours.